Several tab-based screens store each tab's icon URL in fragment fields whose accessors are named for unrelated things: inputNumber, phone, showDialog/destLabel. This misleads anyone reading or extending the tab code. The accessors should say what they hold, a tab icon, and be named the same way across all these fragments.

In VoucherActivity I build a VoucherFragment for each category and pass the category icon through setInputNumber. Later, while building the custom tab views, I read it back with getInputNumber and load it into the icon_tab ImageView. The value is an icon reference, not a phone input. PulsaDataFragment has the same problem with setPhone/getPhone. ChatFragment is worse: a method called showDialog only stores the value, and its own comment has to say that nothing is shown. The names are simply wrong.

I'll rename the field and accessors to tabIcon/setTabIcon/getTabIcon in VoucherFragment, PulsaDataFragment and ChatFragment. I'll also update the callers: VoucherActivity, ChatTabsFragment and PulsaDataLoadListener, plus ChatFragment's comment. I could pull these into a shared base class, but that goes beyond a rename, so plain renames it is. Behaviour should not change. It is worth a project-wide search for any other callers of the old names, since a missed one will fail to compile.